The severity label table in MDDataHelper is named MIGRATION_SEVERITY_ARRAY, although it holds migraine severity levels ("Mild", "Severe (Not Disabling)", "Disabling") and has nothing to do with migration. The name misleads anyone reading the diary, report or list code. It should be renamed so it says what it holds, with no change in behavior.

In the diary entry DAO, the cursor's severity_level is read and handled in two ways. Level 2 becomes the string "Severe" with the subtext "(But not disabling)". Any other level indexes the severity array at level minus one, and if the label equals the third entry, ignoring case, the entry gets the red color. The array holds migraine severity labels, so "MIGRATION" in its name is simply wrong, and the comment above that block repeats the wrong name. I'm renaming the constant to MIGRAINE_SEVERITY_ARRAY and keeping the contents and order exactly as they are, so every index lookup still returns the same label.

Because it is a public static field, every reference has to move in the same change or the build breaks. The report generator's totalSevere check and its comment need updating, and so does the list adapter's severityText lookup. A full project search for the old name is still needed to catch any other users. Behavior does not change. The off-by-one indexing and the special case for level 2 stay as they are, and a level outside 1 to the array length still throws. A compile plus the existing severity mapping and count tests is enough to confirm the rename.